The pull-to-load footer and the list fragments talk to the swipe layout through methods named a(), b(), c(), d() and e(). Nobody can tell from a call site which is refresh, load-more, move or reset, and a mix-up would pass review unnoticed. The callbacks and state checks should carry readable names like onRefresh, onLoadMore and isRefreshing, with behaviour kept exactly as it is today.

Today the footer overrides six single-letter callbacks. The fragments implement a() and b() for load-more and refresh, and query c() and d() for the refreshing and loading-more states. From what each body does, I read these as onRelease, onPrepare, onMove(offset, automatic), onLoadMore, onComplete and onReset. On the layout they are isRefreshing and isLoadingMore. The swipe layout and its listener interfaces have to be renamed in step, because @Override checks each subclass against them. That is probably in the files I haven't opened yet, and I still need to look for any other implementer.

This is a pure rename. The threshold test stays -offset >= threshold, so at a 60 px threshold -60 switches to "松开加载" and -59 keeps "上拉加载". I'll update the comments that mention i, c(), d() and b() so they match the new names. A test should pin down that offset boundary and the spinner and icon visibility in each callback. It should also check that a fragment still replaces its list on refresh and appends on load-more.